The building address map screen crashes when the building has no coordinates. If the "Latitude" or "Longitude" extra is missing or empty, the screen dies both when it starts the nearby search and when it draws the building marker. It also crashes when a nearby search fails and the result comes back empty. The screen should open for such buildings without a crash, with no search and no marker. A failed search should be ignored quietly. Users reach this screen from the building information page, so one building with incomplete data should not take the app down.

Right now the nearby-search setup and setMarkInfo both call intent.getStringExtra("Latitude").toDouble(), and the same for "Longitude". A missing extra makes this fail on the null, and an empty string makes toDouble throw a NumberFormatException. The search is centred on a LatLonPoint with a 10000-meter bound, and the marker is built from a LatLng. Neither can work without both numbers. onPoiSearched is declared with a non-null PoiResult. On a failed search the SDK probably passes null, and Kotlin's parameter check throws before the body runs.

I read each coordinate with a safe call and toDoubleOrNull, and return from the function when either one is missing. That way a building without coordinates simply gets no search and no marker. I could default to 0.0, but that would centre a search and place a marker off the coast of Africa, which is worse than showing nothing. In setMarkInfo the leftover `Latitude!!` becomes redundant but harmless. For the callback I make poiResult nullable and return early unless rCode is 1000, the SDK's success code. That leaves the existing replace-the-list logic untouched for real results.

The same kind of hardening against missing data is happening elsewhere, in the photo pager title, the deep-link parser, and the share thumbnail in the house details screen. I should keep the style consistent across them. A test should start this activity with empty or absent coordinate extras and check that it sets up without throwing. It should also drive onPoiSearched with a null result and a non-1000 code and check that nothing is drawn.